Several local variables and parameters in the game view class have names that mislead about what they hold. The team-data accessors take an index called "iTeam" that is really a slot in the batting or pitching order. The result routine's "ins_raise" actually selects the game type. The defender-choosing code uses "iMoney" for distances and catch ticks. An innings-out threshold and two direction signs also carry confusing names. These names make the stat storage, the result bookkeeping and the fielding logic hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

The misleading names fall in a few places. In getTeamData, setTeamData and resetTeamData, the second parameter is called iTeam. The code only uses it as a record index: pitcher records are 7 bytes each from offset 0, with the index checked to 0..6. Batter records are 8 bytes each from offset 49, with the index checked to 0..12. It never selects a team. It picks a slot in the order, so I'll call it iOrder everywhere it appears. That includes the doc comment on resetTeamData, which says the index is not range-checked there.

resultProcess takes ins_raise, but its three values pick separate tallies. Value 0 books iWin/iLose. Value 1 is the pennant or postseason path with iTeamRecord and simulateSeasonPlay. Value 2 is the raise-mode game counts. Only one of the three relates to raising, so ins_gameType describes it better. The Javadoc mentions the old parameter name and needs updating along with the parameter and every comparison in the body.

The fielding code is the worst case. When it picks the main and sub defenders, iMoney and iMoneySub hold the Manhattan distance from the ball position to each defender's position. iMoneyCatcher and iMoneySubCatcher hold defenderInfo[i][8] % 1000, which is later used as an index into BALL_POS capped by iTotalTick. That makes it a tick, not a catcher. I'll rename them to iMainDistance, iSubDistance, iMainCatchTick and iSubCatchTick, so the demotion on a <= tie reads plainly: the old main distance and tick move into the sub slots. In the movement step, CamePosX and CamePosY are just ±1 signs toward the target, so DirX and DirY fit. In the raise estimate, tempInieasMount is three outs per inning from iRaiseStartInn through iInning, compared against iStrikeOutCnt, so tempInningOuts fits there.

I considered broader cleanups, such as named constants for the 7, 8 and 49 offsets, or splitting the order index into separate pitcher and batter parameters. I'm holding back because those change structure and widen the review. A pure rename keeps this obviously behaviour-neutral. All the renamed identifiers are locals or parameters, and Java callers bind parameters by position, so no call sites elsewhere have to change. The Settings fields keep their names: TEAM_DATA, PRE_TEAM_DATA, iRaiseEstimate, iTeamRecord and the rest.

Edge cases are only about doing the rename completely and consistently. Every occurrence inside each method must change, including both halves of each 7-bit pair and the loop bounds in resetTeamData. I'll also check that no new name collides with another local or field in the same scope, for example DirX against an existing field, and that iMainDistance does not shadow anything. After editing, the project should compile, and I'd search the file for any leftover iMoney, iTeam used as that parameter, or ins_raise.

Since nothing functional changes, tests should confirm the existing behaviour holds. Round-trip setTeamData and getTeamData for pitcher slots 0 and 6 and batter slots 0 and 12, including a value above 127 on the two-byte keys. Check that resultProcess still increments the same counters for types 0, 1 and 2. If there is a deterministic fielding scenario, check that the main and sub defenders and their target positions come out the same as before.